When RemoteTextCache reads a cache entry back from disk, the deserialized object sits in a local named `obj`. That name says nothing about what it holds and is easy to confuse with the live `entry`. It should get a name that makes the cached-versus-live distinction obvious, with no change in behaviour.

When the cache file exists, this block opens a FileInputStream and reads a CacheEntry through an ObjectInputStream. The stream is closed in a finally block. The content, expires and lastModified fields are then copied into `entry`, and `entry.loaded` is set to true even if the data is already expired. The local holding the deserialized object is called `obj`. Right next to `entry`, that name hides which object is the on-disk snapshot and which is the in-memory record being filled. Renaming it to `cached` makes the three assignments read as copying from the cache into the live entry.

This is a pure rename. The variable is local to this block, so nothing outside needs to change. The read, the cast, the close in finally and the loaded flag all stay exactly as they are. No new test is needed. The existing tests for loading a cache entry from disk should pass unchanged.